The feed UI tests hard-code a ten-second wait in several places: when waiting for text to appear, for preferences to be written, for the feed cache to fill, and for the next page to load. On a clean checkout's first run, or on a busy machine, the app can take longer than that, and the tests fail even though nothing is wrong. The wait should be long enough for a slow first run and still end as soon as its condition holds. It should be set in one place that every test shares.

Today FeedTest defines its own waitForText, which calls compose.waitUntil(10_000) and checks onAllNodesWithText(text).fetchSemanticsNodes() for a non-empty result. The other waits repeat the same literal 10_000. One checks AppPreferences for hasNewNotif and the "GB" country code. One polls the Room feedDao cache until getAll() is non-empty. One scrolls the list until the page after index 20 arrives. The cause of the flakiness is the budget, not the conditions: each condition is correct, but ten seconds is too short for a cold first run.

I could simply raise the literal in each place. But the number and the text-waiting helper would probably be useful to other instrumented tests too. So I am putting a shared WAIT_MILLIS of 180_000L, along with an extension ComposeTestRule.waitForText, in the file that already holds StandInServerRule. The doc comment there explains why the value is so large. FeedTest's private waitForText then only forwards to that extension, and its remaining waitUntil calls use WAIT_MILLIS instead of the literal.

A long timeout costs nothing when things work, because waitUntil returns as soon as its condition is true. It only makes real failures take longer to report. The conditions themselves stay exactly as they are, including the runCatching around scrolling to index 20. Other test classes that still use their own 10_000 literals probably need a look so they use the shared value. No new assertion is needed. The existing tests should keep passing and should stop timing out on slow first runs.